The PDF footer's page numbers are off by one. Each page shows one less than its real number, so the last page reads "Page N-1 of N" and never agrees with the total. Every page should show its true number, matching the total, so exported reports read correctly.

Today PdfFooterHelper builds a three-column footer table and writes "Page %d of" using writer.getPageNumber()-1. The total-page placeholder is filled in at close from a count that does not subtract 1. The existing comment already warns about this mismatch. In the footer event, getPageNumber() is the number of the page that is ending, so the subtraction is the bug. I'll remove the -1 from the per-page number and not touch the total. Adjusting the total to match instead would keep both numbers wrong. I'll also rewrite the comment to say what getPageNumber() means.

Once the number is right, a multi-digit page number in the middle column will be one digit wider at page boundaries such as 10. I'll widen that column's relative width from 2 to 3 so the text has room in the fixed 527 total width. A test should extract the text of a generated PDF, probably with PdfTextExtractor, and check that each page reads "Page i of N" and that the last page's i equals N.